Text and numbers that repeat across the app are hard-coded where they are used: the "group" and "specific" list names in the contact search filter, the network-error toast text, the async request pool size and the forwarded audio file name. Each should be defined once and shared, so that a change in one place reaches every user of it.

In the contact helper's onTextChanged, the search text is sent to groupListAdapter or contactListAdapter according to whether listName equals the string literal "group" or "specific". Whoever sets listName probably uses the same literals. If one side is mistyped or renamed, the search stops filtering and nothing reports it. The other code has the same kind of duplication. The network toast text is repeated in several activities and dialogs, the executor pool size of 4 is written inline, and the audio file path suffix is a bare string. I'll move these values into a shared ViewConstants class, as PAGE_GROUP and PAGE_SPECIFIC for the two list names, and compare against those.

The null checks on the adapters stay as they are, because typing before the first load still has to be ignored. The places that set listName probably need the same constants, and I'll check them. A test should confirm that filtering still reaches the correct adapter for each page value.